The shoppable ad banner, like other composables in the app, passes its card body to the surface card through a project-local helper, `StateUtilsKt.rememberCachedState`, rather than the standard Compose runtime mechanism for remembered composable lambdas. Content slots should be built the way the Compose runtime expects, so that the banner's content is tracked and recomposes consistently with the rest of the UI toolkit.

Today `AdBannerComposables` builds a `ShoppableBannerContent` from the ad, source, shown callback, aspect sizing, cart view model and the without-selected-date flag. It hands that to `StateUtilsKt.rememberCachedState` with the key 1275238049 and the composer, and passes the result as the content slot of `SurfaceCards.SurfaceCard`. That helper takes only a key, the lambda and the composer. It carries no tracking flag and no changed bits, so it is probably not doing what the runtime's own composable-lambda wrapper does. I could keep extending the local helper, but other call sites are moving to the runtime APIs: `TextBanner`, the filter content surface, `Carousel`, and the layout plumbing in the cart review. Matching them keeps one pattern across the codebase.

I will import `ComposableLambdaKt` and call `rememberComposableLambda` with the same key, `true` for tracking, the same `ShoppableBannerContent` instance, the composer, and 54 as the changed value. That is the value the sibling call sites use. The outer flags passed to `SurfaceCard` stay at 24576 and 4, and the `skipToGroupEnd` branch is untouched. The key must stay the same so group identity survives. A test should check that the banner still renders under the `adShoppableBanner` tag and that the content recomposes when the ad or sizing changes. Whether `rememberCachedState` has any remaining callers still needs a look.